Reading a binding through FragmentBindingDelegate hands back a plain ViewDataBinding, so every fragment has to cast to its generated binding class before it can reach its views. The delegate should return the fragment's actual binding type so callers get typed access with no casts.

FragmentBindingDelegate already declares two type parameters, R extends Fragment and T extends ViewDataBinding, but neither one is used. The cached binding field is typed ViewDataBinding, and getValue(Fragment, KProperty) returns ViewDataBinding too. It inflates the layout on first access, passes the fragment's view (which may be null) as the root without attaching, and caches the result. Because the return type is erased to the base class, T gives callers nothing. The fix is to type both the field and getValue's return as T. I am keeping the unused R parameter as it is, because dropping it would change the class signature for existing callers.

The assignment from the inflate call should probably still compile, since that inflate call is generic in its return type and will infer T. The factory functions that build these delegates should return the parameterized delegate rather than the raw class, and the sibling delegates elsewhere should get the same treatment so behaviour stays the same across them. A test should check that getValue returns the concrete binding subtype without a cast, and that repeated reads return the same cached instance.